Several Robolectric tests each declare their own shadow of the engine's native canvas side, or of the viewer SDK's native core, just to record what the engine is asked to do. CadViewFrameTest does this for the canvas size call, and CanvasGestureTest does it for posted input. Because the engine keeps singletons that hold on to the shadows of whichever test created them first, these tests need isolated sandboxes and can interfere with each other. The engine's canvas side should be played in one shared place that every test can read from.

Right now CadViewFrameTest shadows Canvas with its own CanvasSide class. That class overrides jniSetSize and stores the args string in a static field, and the test compares that field against the JSON built from the display's width and height. CanvasGestureTest does the same kind of thing for jniPostInput, SdkCanvasTest carries its own copies of the loader and knob shadows, and SdkGLCanvasTest its own copies of the loader, storage and gesture shadows. Because the engine's singletons keep the shadows of the test that first makes them, each test ends up fighting over which shadow wins.

I'm moving the canvas side into the shared hosts.EngineCanvasHost, which records the size it is handed and the input posted to it. The viewer core side moves to ViewerSdkCoreHost. The gesture test can then drop its @Config completely and read EngineCanvasHost.posted. CadViewFrameTest runs under the plain RobolectricTestRunner, not HostRunner. It keeps only its RenderSide shadow of CadEngine for the render call. It also needs its own sandbox with "com.evrinex.autocad.cadcanvas" instrumented, and I'll add a comment saying why, so it doesn't pick up shadows left behind by another test. I'm keeping RenderSide local because the bitmap and pixel checks belong to this test alone.

The size assertion stays exactly as it is, with the JSON formatted from the float width and height, but it now reads EngineCanvasHost.size. Since the host's fields are static, any state left over from earlier in a sandbox could leak into later tests. The gesture test already clears posted before it touches anything, and the SDK test resets the loader path. I still need to check that EngineCanvasHost is actually registered for this sandbox, whether through the runner or the config.